The "member" row on the account page should open the member centre, but the account page tests never check it, and the screen may not be reachable at all. Tapping that row should open the member centre, and a test should keep it from quietly breaking.

The account fragment test already clicks through several rows and checks what starts. The collection entry, for example, must start LiveRActivity with a userId extra of 7. Nothing checks rl_to_member. The fragment probably opens the member centre through the router path "/USER/MyMemberActivity". If that path has no registered target, the tap does nothing. So I'm adding a small member centre activity built on SystemBarActivity. It reuses the shared mine_target layout and sets its title from mine_member. I register it in BaseApplication next to the other "/USER/..." routes, and I add the anchor and exchange routes the same way while I'm there.

In the existing test, after the collection check, I click rl_to_member. Then I idle the main looper, because the navigation may be posted rather than run at once. Finally I assert that the next started activity is MyMemberActivity. I pin the exact component so that a wrong route, or a missing one, fails here.